The sell-list filter result handler no longer compiles. It reaches into BuySellActivity's pager adapter and into the torne-to list fragment's view model by old member names that have since been renamed or moved behind accessors. The handler must build again and keep pushing the chosen filter to the sibling tab.

Right now SellListResultHandler gets page 1 of the pager through BuySellActivity's vAdapter and casts it to TorneToListFragment. It clears that fragment's marketTorneToListAdapter when it holds items, copies the filter values onto it, and calls setStateEvent on its viewModel property. The pager adapter is being renamed to pagerAdapter across the project; TorneToListResultHandler and MyActivityFilterFragment are taking the same rename. Access to the view model also looks like it is moving to a getViewModel() accessor, as the business dialog listeners now call it. So both references here break.

The fix only swaps those two references. I keep the index-1 cast, the empty PagingData submit and the argument order of setStateEvent as they are. I still need to check that TorneToListFragment actually exposes getViewModel() and that the activity's pagerAdapter is public. A test should check that applying a filter on the sell list sets the same sortBy, state, marketNearBy and variant on the torne-to tab and triggers its reload.